The interests screen test never checks the screen's back arrow, so a broken arrow would go unnoticed. It should confirm that tapping the arrow returns to the dashboard's start destination. It should also confirm that reopening Interests still lets the user pick and apply interests and a coupon.

The interests test currently opens the screen through the bottom nav, checks the list of six rows, and goes straight to selecting rows and pressing applyBtn. The back arrow, iarrow_back, is never exercised. I want to tap it and assert that the nav controller's current destination equals the graph's start destination. Then I reopen Interests via bottomNav and fetch rclInterestList again, because the earlier RecyclerView reference belongs to the old fragment view and is probably stale after navigating away. The notifications and videos tests get the same back-arrow check.

Navigating away and back also means a cached screen view can go stale. In the coupon part of the test, the apply click reads from a screen variable captured earlier. I switch that one click to screenView() so it targets the live fragment view. The test should still see both the "Interests saved successfully" toast and the coupon toast after the round trip.